When the game's launcher activity gets an activity result, that result never reaches the Facebook Messenger sharing flow. Shares started from the game therefore never report success, cancel or failure back to the game. Results returned to the activity should be passed on to that flow as well.

Today FNUnityPlayerActivity.onActivityResult calls super and then FNLifecycleBroadcast.getInstance().onLifecycleActivityResult. The Facebook SDK reports a finished share through its CallbackManager, which only fires when its own onActivityResult is called. The Messenger helper in libmessage keeps a static callbackManager. Nothing in this activity forwards to it, so the share callbacks never run. The fix is one extra call, FacebookMessengerHelper.callbackManager.onActivityResult(requestCode, resultCode, data), placed after the lifecycle broadcast. The manager filters request codes itself, so passing every result along is fine.

I could have registered the helper as a plugin on the lifecycle broadcast instead. A direct call is smaller, though, and matches how the activity already reaches other helpers. One edge case: callbackManager is static, and I still need to check whether it is set before any result can arrive. If it can be null here, this call would crash onActivityResult. A test should start the launcher activity, deliver a result with the sharing request code, and assert that the share callback fires.